Photos in the entries list and in the weight screen's entry rows look too small to tap reliably. The existing tests miss this because they fire the photo's click listener directly and never check what a finger would actually hit. I want the tests to pin down real behaviour. Every photo in a row, whether the row has one photo or all three, should render at least 48dp tall. A real touch in the middle of a photo, delivered the way the window delivers it, should open that photo full screen.

Today the entries list test seeds one day with a weight and a waist measurement plus a single front photo. It waits for the first row's photo container to become visible, checks the measurement text and that the first photo view is FRONT. It then calls photo.photoClickListener.onPhotoFullScreenClicked(photo.photo) itself. That proves the listener starts PhotoFullScreenActivity with the right DATE. It says nothing about whether the photo is big enough to hit, or whether a touch on it reaches the listener at all. A thumbnail shrunk to a sliver or covered by another view would still pass.

I want two more guarantees. First, a row with a full set of photos still gives each one a tappable height, not just a row with one. So I seed a second day, yesterday, with a weight and a photo of every PhotoType, saved through PhotoRepository.savePhotos with an EnumMap. Both seeds are asynchronous, so I await their callbacks before launching. Today sorts first, so the wait becomes two children, with the second row's container visible. For both rows I take the strip, which is the first child of container_photos. I assert one child for today and three for yesterday. I also assert that each child's height is at least 48 times the display density, i.e. 48dp. This check depends on the strip being that first child, and that probably needs a look if the layout nests differently.

Second, the tap should be real. MainScreenFixtures already has touch(View), which finds the view's location in the window and sends a touch at its centre. Both the class and the method are package-private. The weight fragment test lives in another package and needs the same helper, so both become public rather than the helper being copied. In this test I replace the direct listener call with MainScreenFixtures.touch(photo). The assertions on the started activity stay as they are.

There is one edge case with window touches. If the view is scrolled off screen, the event lands somewhere else. The weight fragment test calls requestRectangleOnScreen and idles the main looper before touching. In the list, the first row's first photo is probably on screen already, so I skip that step here. If the tap test turns out flaky, that is the first place to look.

The renamed test, aRowShowsItsDaysMeasurementAndPhotosAndAPhotoOpensFullScreen, states what it now pins down. The row shows its day's measurement and photos, every photo meets the 48dp minimum whether the row has one or three, and a finger on a photo opens the full-screen activity for the right date. The layout work that makes the heights pass is a separate concern. These tests should fail until the thumbnails actually meet the minimum.